Two radio screens misbehave. First, when the backend cannot be reached at start, the Country tab does not properly use the countries stored by an earlier start. Those countries should appear in the same order as an online list, with no reload view covering them, just as cached languages already do. Second, on the radio search screen, clearing the field while a search is still in flight lets that late answer replace the history. Once the field is cleared, the history should stay visible and the result list hidden.

Both problems share a shape: an asynchronous answer arrives and is applied without checking the state the screen is in by then. On the Country tab, when the backend fails, the fragment probably shows its reload view regardless of whether stored countries exist under "LIST_COUNTRY" in Hawk. It may skip those countries altogether or draw them under the overlay. The offline start test already expects the Languages tab to list "english" and the Recommend page to show its reload view, since nothing is stored for the region. I want the Country tab to follow the Languages pattern. When stored countries exist, they fill the list and `layoutReload` stays gone. The reload view is only for the case where nothing is cached.

Ordering is an edge case. The stored entries are France with 3 and USA with 7, and USA should come first. That probably means the same station-count sort an online answer gets, so cached data goes through that path rather than a separate one. The test opens a second activity after putting the countries, selects tab 1, waits for rows, and then checks the titles and that the reload view is gone. That way the state from the earlier activity in the same test does not leak in.

On search, the debounced or in-flight request for the previous text can finish after the clear button is pressed and switch `rcv` visible over `rcvHistory`. The fix is to drop or ignore any pending search when the field is emptied, and to ignore answers for text that is no longer current, rather than just hiding the list once. The test types "news", clicks `clear` at once, then advances the main looper in steps while sleeping, so that a late answer gets its chance to land. After that it asserts `rcvHistory` is VISIBLE and `rcv` is INVISIBLE.